Test helpers for reading the host's effect log are spread across test classes. One test imports `row` and `effects` from another test class, and the name `effects` is about to be taken by a shared helper in the base test class that means something different. Tests that pull the first regex group out of effect lines should keep their exact behaviour. They also need a name that cannot be confused with, or silently replaced by, the shared helper. The expected tip texts, score sequences and AI-assistant call counts in these tests must still hold.

Right now `SelfViewListSingleEditPluginTest` statically imports `effects` and `row` from `AssessBaseBillEditPluginTest`. That `effects(regex)` compiles the pattern, runs `find` on every line of `Host.effects()`, and returns group 1 of each match. It is how I check the tip messages, the `总分` sequence from `selflist.metadata`, and the single AI-assistant start of process 7001. The base `PlatformTest` is gaining shared helpers. `JobAssessEmpApplyPluginTest` now calls `row(script, …)` with no import, and `BatchChangeGradeLevelEditTest` calls an `effects("operation savecheck")` that expects an empty list, so it probably filters lines rather than extracting a group. In Java, a method inherited from the superclass shadows a static import of the same name. If I left the name alone, the calls here would quietly resolve to the base-class `effects` with different semantics.

So I rename the regex-group helper in `AssessBaseBillEditPluginTest` to `found`, document it as returning the first group of the regex in each effect line where it is found, and drop its `row`, since that now probably comes from the base class. This file then imports only `found` and switches every call site over. I prefer renaming to moving the group extractor into `PlatformTest` under yet another name, because only these two classes use it. I still need to check that any remaining `row` use here resolves to the inherited helper and has the same signature.

Every regex passed in must keep a capturing group, or `m.group(1)` fails. The AI-assistant check wraps its whole pattern in parentheses for exactly that reason. The assertions should stay identical: the two tip texts in order, the totals 2.70/7.50/5.30 and 1.20/3.60 in that order, and exactly one start of process 7001 carrying the Teamwork variable.